The MIDI command enum's `value` field is easy to confuse with the data byte a message carries (velocity or controller value), as in the Launchpad LED code. Controller classes should name the command's code clearly, and the MIDI they send must not change.

Today `setLED` builds a note-on with `MidiCommand.NOTE_ON.value` and a velocity packed from red and green. So `setLED(17, 0, 3)` sends note 17 with velocity 48. `cleanupDisplay` sends controller 0 with value 0 on channel 0 through `MidiCommand.CONTROL_CHANGE.value`. The word "value" stands for the command in one argument and for the data right beside it, and that is how they get mixed up. I'll refer to the command through `code` here. That is only a rename. I am not adding a helper that builds the whole stroke, because nothing else in this class needs one.

The other controllers and `LCD_HC` change their call sites as well, but they use several names (`code`, `command`, `status`, `statusByte`). I still need to check that `MidiCommand` really provides each one, or the build breaks. `cleanupDisplay` is also called from `MidiReceiver_NovationLaunchpad.close`, so its output must stay exactly the same. A test should check that `setLED(17, 0, 3)` still gives a note-on for key 17 with velocity 48, that red 1 with green 1 gives 17, and that `cleanupDisplay` still emits control change 0, value 0 on channel 0.